Several Robolectric tests open a mall order's detail screen by repeating the same long walk: start the app, sign in, wait for the main screen, tap "我的", open all orders, pick "查看全部订单", tap the "共1件商品" row, and wait for the detail fragment. Each copy differs only in the text it waits for on the detail screen. When that navigation changes, every copy must be fixed by hand. The walk should live in one place in the mall test helpers, and each test should call it with the text it expects to see.

Right now SelectAftermarketTypeFragmentTest.openOrderDetail builds the whole path itself. It calls host.startToMain and AppHost.signIn with "13800000001"/"123456", then waits for MainFragment and taps "我的" in the bottomBar. It clicks rl_order_all, waits for OrderMainFragment, and uses performItemClick on the ListView row holding "查看全部订单". It waits for OrderListFragment showing "共1件商品", taps it, and finally waits for MallOrdersDetailFragment showing "湄潭翠芽 250g". MallOrdersDetailFragmentTest, SpellGroupDetailsFragmentTest and MallChoosePayWayPointFragmentTest carry nearly the same block and wait for "张三" at the end. Only that last awaited text really differs. The list-stage check also varies a little: this file uses findText != null, the others use shows.

MallScreens already holds shared mall test setup (shows, shippedOrder, addTeaToCart, submitCartOrder). So I'll put an openOrderDetail(host, expectedText) there that returns the MainActivity once the detail fragment shows that text. This file's private openOrderDetail shrinks to a one-line delegation, and its ListView, MainFragment, OrderListFragment and OrderMainFragment imports go away. I keep the private wrapper so its callers stay untouched. In the other three tests the inline block becomes a static-import call. Unused findText/idleUntil/MainFragment imports are dropped, and so is the shows import in MallOrdersDetailFragmentTest, which no longer uses it. The helper needs one consistent check for the list stage. Either form should accept the same screen, but it's worth a look. The account and password stay fixed inside the helper, as every caller used the same ones.

No new behaviour needs testing. What must hold is that all four tests still reach MallOrdersDetailFragment with the seeded order, and that their later steps still pass: confirming receipt, the group-info tap, the pay button, and the aftermarket flow.